The generated dependency factories in the billing code, and in several other modules, are typed against interfaces with unclear names: `h.b.e_2` for the factory contract and `j.a.a` for every injected holder. Nobody reading `SubscriptionManagerFactory` can tell from these types what contract it fulfils or what its constructor expects. That makes wiring it by hand, in a test or in a module, harder than it should be.

These factories should be expressed against the standard Dagger factory interface and the standard `javax.inject` provider type. Behaviour must not change: every call still builds a new `SubscriptionManager`.

Today `SubscriptionManagerFactory` implements `e_2<SubscriptionManager>`, imported from `h.b`. It holds seven `j.a.a<...>` holders, supplying a `PreferencesStore`, `BillingProvider`, `BillingStateStore`, `PreferencesRepository`, `EventTracking`, `LogDispatcher` and `Clock`. Both the constructor and the static `create` take those seven holders in that order, and `create` just forwards them to the constructor. The class comment says nothing is cached and a new manager is built on every `get()`. Nothing about that needs to change. What needs to change is that the types say nothing about what they are.

The need is readability and interoperability. Anyone constructing this factory, whether in a test or from other wiring code, has to hand it `j.a.a` instances. That is an unclear type to depend on. The contract these classes obviously follow is Dagger's: a `Factory<T>` whose `get()` builds a `T`, fed by `javax.inject.Provider<T>` holders. So I retype the class to implement `dagger.internal.Factory<SubscriptionManager>`. Every field and every parameter of the constructor and `create` becomes `javax.inject.Provider<...>` with the same type arguments. The argument order stays exactly as it is, so existing call sites only need their holder types adjusted, not reordered.

In this file and in `ClockedProviderFactory` I write `javax.inject.Provider` fully qualified rather than importing it. Other factories, such as `FireFunctionsFactory` and `OptimizeActiveRouteFactory`, import `Provider` and use the short name. In the billing package there are types like `BillingProvider` and a package named `providers`, and spelling the name out keeps it obvious which `Provider` is meant. Whether an import would actually clash there still needs a look. Either form compiles to the same thing, so I'm not going to push for uniformity in this change.

I'm deliberately not renaming the misleading fields. `configProvider` supplies a `PreferencesStore`, `sessionProvider` a `PreferencesRepository`, and `settingsProvider` the `LogDispatcher`. Their comments already warn about this. Renaming them would widen the change and mix a behavioural-neutral retype with naming churn. The comments stay valid as long as the types they describe are unchanged. The `get()` body further down probably just calls `.get()` on each holder. `javax.inject.Provider` exposes `get()`, so that body should keep compiling, but I'll confirm it rather than assume.

This cannot be done in one file. Every factory typed against `e_2` and `j.a.a` has to move together: the billing-state factory, the Firebase functions factory, the route optimizer factory, the error-mapper provider, and the rest. Any component or module code that builds them or passes holders between them has to move with them too. Anything still producing `j.a.a` instances will stop compiling, which is useful because it surfaces every place to update. I also need to check whether anything else still depends on `h.b.e_2` or `j.a.a` once this is done.

A test should construct `SubscriptionManagerFactory` through `create` using plain `javax.inject.Provider` lambdas, including a fixed `Clock`. It should assert that two `get()` calls return distinct `SubscriptionManager` instances, which pins down the no-caching promise. It should also assert that each call asks the holders again: counting invocations on the clock and billing-state holders would show that. A similar check on `ClockedProviderFactory` would confirm each `get()` still builds a fresh `BillingStateStore` from the current store and clock.